Each shop, find, home, service and 我的 test base class has its own copy of the demo-user login, one of them spelled logIn. The ButterKnife click re-enabling exists only for the service tests. Tests in other areas can therefore end up with dead @OnClick handlers. Login and click reset should live in one shared place so that every test suite gets the same behaviour.

Right now ShopTestCase, FindTestCase and ServiceTestCase each have a login() that stores server.tokenFor("13800000001") under "userToken". HomeTestCase has one that also returns the token, and MyCase has logIn() using DEMO. StartTest writes the preference inline. Only ServiceTestCase resets DebouncingOnClickListener's static enabled flag in a @Before. HomeTestCase works around the same problem by idling the main looper in an @After.

I'll move a protected login() that returns the token into AppTestCase, since the home tests use the return value. I'll also reset the enabled flag by reflection in startServer(), so every suite gets it before each test. Then the per-class copies, HomeTestCase's settle(), and the now-unused PreferenceHelper, Before, After, Field and butterknife imports can go. MyCase and StartTest switch to calling login(). Since the flag is static, resetting it before each test covers the case where a test ends before the re-enable post runs. Existing click tests across the suites should still pass, now in any order.